If the photo picker is open when the app goes to the background and the form is later rebuilt from its saved state, the picker comes back on screen. It is no longer tied to any photo field, so picking from it goes nowhere. A picker left open across a restore should simply be gone, and the photo field should still open a fresh picker that works, with the gallery choice leading to a content request. A read-only photo field whose photo is missing should also keep reporting the value it was given, so saving the form does not quietly drop it.

The photo field shows its picker as a dialog fragment tagged "PhotoPicker". The fragment manager saves that fragment with the activity and re-adds it when the activity is recreated. The link from picker to field is probably a plain object reference set when the dialog is shown, and it does not survive recreation. The result is an orphaned dialog. For the date and time pickers I am reattaching a still-open picker to its field by looking it up under a per-field tag. The photo picker likely carries more transient context, such as which field asked and where a camera capture should go, and re-showing it has little value. So here I prefer to dismiss any restored "PhotoPicker" fragment when the form comes back rather than rewire it. I still need to check where that dismissal fits best in the field's or activity's restore path. It also needs to happen before any new picker is shown, so it never closes a fresh dialog.

The test should copy a real restore, not a same-controller recreate. It builds the hotspot form, taps the image to open the picker, and idles the looper. It then pauses, stops and saves state into a Bundle, and builds a new activity from that bundle. After idling, no fragment tagged "PhotoPicker" should exist. Choosing the second option through the existing helper should then still produce an ACTION_GET_CONTENT intent, which proves the field works again after the restore.

The read-only case is separate. A PhotoInputField built in READ mode with a photo that cannot be found should return, from getJsonValue, the same JSON that JsonMapper produces for the value it was given. I want that pinned down before the test waits for the "no_photo" placeholder, so losing the image on screen never means losing the stored value.